The listener attached to the "go back" button of the add-text dialog has a generic name, ConfirmDialogListener, which suggests it confirms something. In fact it backs out of adding text. Its name should say what it does in the one place it is used, so readers aren't misled.

In PhotoTextParentActivity, the add-text dialog wires its negative "go back" button to ConfirmDialogListener, constructed with the activity. According to its doc comment, that listener closes a dialog and hides the soft keyboard before dismissing. It is also given the PhotoTextParentActivity itself, so it is tied to this screen rather than being a reusable confirm handler. The name "Confirm" reads like the opposite of going back, which is confusing next to AddTextProceedListener on the positive button. I am renaming the class to AddTextGoBackListener so it pairs with the proceed listener. I am not merging it into DismissListener, because that one deliberately leaves the keyboard alone.

The behavior must stay the same: only the class, its constructor, and the import here change. DismissListener's comment refers to the old name, so it needs updating too. Any other references across the project still need a search. A test should confirm that "go back" still dismisses the dialog and hides the keyboard.